The home screen still drives the calculation fragment's inner page through explicit Java-style getter and setter calls. Now that the fragment is Kotlin, the home activity should read and set the current page through ordinary property syntax, keeping the tab switching and tab highlighting working as before.

Right now HomeActivity calls calculationFragment.setCurrentPage(0) or setCurrentPage(1) in the calculation and science tab click listeners. When the pager is on position 0, it also checks calculationFragment.getCurrentPage() == 0 to decide whether the calculation tab or the science tab gets the active colour. Both tabs live on pager page 0, and the fragment's inner page decides which one is shown. The fragment is probably being changed to expose currentPage as a Kotlin var, so these call sites need to use property access to stay idiomatic and to keep compiling.

The fix is to assign calculationFragment.currentPage = 0 or 1 and to read calculationFragment.currentPage in the colour check. The fragment's var needs a custom setter that still switches its inner pager, since a plain backing field would lose that behaviour. Any other callers of the old getter and setter still need a look. A test should confirm that tapping the science tab shows inner page 1 and highlights the science tab, and that tapping the calculation tab switches back.